User settings come down in the client sync response, but the client drops them. The deserializer has no "settings" case and returns null, and the entity mapper has no branch for them. Settings changed on the server should reach the local store like users, regions and the other synced types.

In SyncEntitiesMapper the `when` over the DTO type turns each known DTO into a SyncEntities value. UserDto, for example, becomes SyncEntities(user = dto.toEntity(version)). Anything unmatched falls to `else -> dto` and is copied back unchanged as the record's data. The JSON deserializer keys on the type string, "region", "trip_type", "transport_type" and so on. It has no "settings" key, so settings records come back as null and never reach the mapper. The fix needs both ends: a "settings" case that deserializes into SettingsDto, and a SettingsDto branch here that produces SyncEntities(settings = dto.toEntity()).

Unlike the user mapping, settings probably carry no version, so toEntity() takes no argument. I still need to confirm that SettingsDto, its toEntity(), and a settings field on SyncEntities exist or get added, and that the persistence side writes it. A test should feed a "settings" payload through deserialization and mapping and check that the record's data is a SyncEntities with settings filled in.